In the DIY template library list, the first group is supposed to be titled with the "free template" string, but it ends up showing a group name taken from its data instead. The first group should always show the free-template title, and the other groups should keep showing their own group names.

In onBindViewHolder, position 0 sets group_title_tv to R.string.free_template. Then the code falls through to the unconditional setText that reads mRecyclerList.get(position).get(0).getGroupName(). That second call runs for every row, so on the first row it overwrites the free-template label straight away. It also means the first inner list has to contain at least one bean just to supply a title that is thrown away anyway.

I'm putting the group-name assignment in an else branch, so position 0 keeps the string resource and every later position reads its name from the first bean. I'm also narrowing the comment: only lists after the first need a non-empty entry. Reordering the calls would also fix the label, but the else branch makes the two cases clearly exclusive and drops the needless read on the first row.

A test should bind position 0 and check the free-template text is shown, even when that inner list is empty. It should also bind a later position and check that its group name appears.